The StudioTemplates class builds its lists through helper calls whose names say nothing about what they do. One is `i8.n_2.k0` for the TEMPLATES array, and the other is `i3.s_2.u` for the single shadow effect. Someone reading the template setup cannot tell from these names that they only build a read-only list. Other studio classes are being moved to readable, standard library and Compose names, so this class should follow. The aim is that both the TEMPLATES list and the per-shape shadow list read as plain list construction. The values and behaviour must stay exactly as they are.

Two list-building spots in this class use unclear helper names. TEMPLATES is built by passing a StudioBlock array to `i8.n_2.k0`. In the shadow branch, when `withShadow` is set, one StudioEffect of kind SHADOW is passed to `i3.s_2.u`. The comment on that branch says that without bit 512 every shape gets one black shadow effect. The else branch already uses `kotlin.collections.EmptyList.INSTANCE`, so the file already mixes readable standard-library names with opaque ones. In a related load task, `i3.s_2.u(source)` is being replaced by `kotlin.collections.CollectionsKt.listOf(source)`. That strongly suggests `i3.s_2.u` is the single-element listOf. `k0` takes an array, so it is probably the vararg listOf that wraps the array as a list.

I'll point both call sites at `kotlin.collections.CollectionsKt.listOf`. That is one name for the single-element case and the array case, and it matches how the sibling files are being cleaned up. I won't switch to `java.util.Arrays.asList` or a hand-filled ArrayList. A hand-filled ArrayList would change the kind of list returned, and neither would match the style used in the other files. The StudioBlock constructors and the StudioEffect argument list, including 4278190080L, 0.38f and the 260725 mask before the final null, stay exactly as they are.

The main edge case is mutability and element order. Callers of TEMPLATES probably only iterate over it, but I should check that none of them tries to modify it. The order of the four templates must stay the same: calendar_event, calendar_two_events, alarm_next, mix_agenda_dashboard. A test should check that order and count. It should also check that a shape built with a shadow gets exactly one SHADOW effect with the black colour, and that a shape built without one gets an empty list.